The home task screen's selection, reorder and delete flags live as plain local values, so the grid content and card taps cannot change them. Selecting cards, clearing the selection and entering reorder mode do not behave as one. Selection should work on tasks themselves rather than bare ids. The screen should also stop loading folder data that its content no longer uses, and the tab bar should use the app's own tab indicator and tab items. The grid should show the selected tab and category correctly, and the snackbar and tabs should follow the screen's state and theme colour.

Today TaskDetailScreen collects most of its flows with property delegation. filteredTasks, tasks and sortIndex reach the content as plain snapshots. startReorder, selectedTasks and isTasksDeleted are delegated locals, so only this function can write them. selectedTaskIds is a list of Ints. The screen also collects tasksByFolderFlow and foldersFlow from the setting view model and passes both down. It takes its application context from ReminderComposeHelpers.appContext. Its tab bar draws the common TabIndicator and TabItem.

The problem is ownership. The content class documents that it stores only references, and that writes to those MutableState objects are seen by whoever created them. Its constructor takes State and MutableState parameters. The card click handler adds and removes TaskModel entries in a SnapshotStateList and reads a MutableState<Boolean> for selection mode. A delegated local hands over its current value, not the holder, so a write made further down never reaches the screen. So I keep the holders themselves for priorityList, taskList, startReorder, selectedTasks, isTasksDeleted and priorities. I switch the selection list to TaskModel, and onDeselectAllClicked then writes isTasksDeleted.value.

I could give every flag its own change callback instead. But the content and the click handler are already built around shared holders, and the screen still creates and owns them. Values that only this function reads, such as selectedTaskFilter and taskStatusMap, can stay delegated. The folder flows can go because the content now builds the tab and category view itself from allTasks, sortMode, tasks and hideCompleted. Collecting the folder flows again would only add subscriptions nothing reads. For the application context I use LocalContext's applicationContext, since the screen already has context in hand and this avoids a global holder.

There are edge cases. With TaskModel in the selection, removal depends on equality. If TaskModel compares by value, a task that changes while selected, say a pin toggle, may no longer match its stored copy. That needs a look, though keying on ids would clash with what the click handler and content expect. The selection list is still only remembered while isTasksDeleted is saved, so after a configuration change the two can disagree. Deselect-all resets both, but I should check whether anything else relies on them agreeing. SnackbarHostLambda is now built with the host state and a 0 selector and then called with the host's data, and I need to confirm that selector picks the plain snackbar.

Other pieces move with this. The call to the content drops tasksByFolder and folders and passes holders where it passed values. Any other users of selectedTaskIds as Ints need updating. The tab bar uses CustomTabIndicator and CustomTabItem from app.todo.reminder, imported under the old names, so their parameters change: tabIndicatorWidth, animatedOffset and borderColor on the indicator, and isSelected and text on each item. The theme colour still comes from taskViewModel.colorState. The call into NotificationPermissionHandler has to match its signature, which takes the filter event, the view model, the snackbar host and the first-time flag with its handled callback.

A test should pin down several things. Tapping a card in selection mode adds the task to the screen's list, and tapping it again removes it. Outside selection mode a tap opens the editor. Deselect-all empties the list and sets isTasksDeleted back to false. A reorder toggle made inside the content shows up in the screen's startReorder. The tab indicator follows the selected index and uses the theme colour. The grid lists pinned tasks before unpinned ones, each group in ascending due date, for the chosen tab and category.